The metro repository no longer builds against the current preferences manager and model classes. The preferences manager now exposes explicit getter and setter methods rather than assignable properties, and the congestion rating request body has renamed constructor parameters. The list helper the repository calls as `create()` on a collection also doesn't fit what the rest of the module now uses. The repository should compile against these APIs with no change in behaviour: the cached-map check, the recent-stations list, the last route, congestion rating and favorites sync should all work as they do today.

The repository reads and writes preferences through property syntax today. It reads `_sharedPreferencesManager.mapCreateData` and assigns it, reads and assigns `lastStopsIdsData`, reads `lastRouteIdsData`, and reads and assigns `favorites`. The preferences manager declares `setLastStopsIdsData(stops: PersistentList<StopId>)` and `setLastRouteIdsData(firstStationId, lastStationId)` as overrides, so the interface is probably method-based now. Every one of these accesses needs to become an explicit getter or setter call: `getMapCreateData`/`setMapCreateData`, `getLastStopsIdsData`/`setLastStopsIdsData`, `getLastRouteIdsData`, and `getFavorites`/`setFavorites`. The values passed in stay the same, including the fixed "1602410377" that is written after the bundled map is copied and the `Map-Created-At` header value that is written only when the header is present.

`saveLastStation` has a typing problem beyond the rename. The chain `mutate { remove; add(0, id) }.take(15)` ends in `take`, which returns a plain `List`. That result cannot go straight into a setter that takes a `PersistentList<StopId>`, so I convert it back with `toPersistentList()` before passing it. The behaviour should not change. A station that is already saved moves to the front without being duplicated, and the list is still capped at 15 entries.

In `syncFavorites` the accumulator starts from `favorites.create()`. The preferences manager is switching its folds from `ids.create()` to `persistentListOf<StopId>()`, and I want the same thing here. The intent is only an empty persistent list of `StopId`, and `persistentListOf()` says that directly, without depending on a helper whose result type is unclear. The loop still appends each `favorite.stopId` in server order, and the result replaces the stored list. Errors are still swallowed by `onErrorComplete`, so a failed request leaves the previous local list in place.

`CongestionRatingBody` is constructed with `rate`, `stopId` and `isCorrectState`. The related model renames go toward shorter names, such as `stopId` becoming `id` on `StopCongestion` and `pathId` becoming `id` on `Route`. So the body probably now takes `entityType`, `id` and `isCorrect`, and I map the same three values onto those names. One point still needs a look: if the body's fields lack explicit serialized names, the rename could change the JSON keys sent to the server. I have to check the class before assuming the request stays the same on the wire.

Other call sites should keep their logic. `initialMap` still requires a non-empty cached file plus a stored created-at value before it goes to `checkRelevanceMap`, and a null from `getMapCreateData()` still forces a full load. `getLastRoute` still takes the first and last stored ids. When the stored string is empty, the manager splits it into a single empty element, so `firstOrNull` and `lastOrNull` can return the same restored id. That behaviour is already there today, and I leave it alone. `isStopFavorite` checks containment against the list from `getFavorites()`.

Tests should check four things. First, `saveLastStation` moves an existing id to the front, adds a new id at the front, and never stores more than 15 entries, with the stored value arriving through `setLastStopsIdsData`. Second, a favorites sync stores exactly the server's stop ids in order, and a failed request leaves the stored favorites untouched. Third, a rating call builds a body with the rating type, stop id and correctness flag in the right slots, and its serialized form keeps the keys the API expects. Fourth, the map loader writes the created-at value only when the header is present.